Text colours in the feed views come from a patchwork of differently named palette entries. One view asks for secondaryText, another for textSecondary, another for palette.textSecondary or generalColors.grey50, and the card item view's tertiary title uses a plain "secondary" tone. Two views meant to look alike can end up in different shades, and a host app's theme does not reach them all the same way. The card item view, including its tertiary title, should draw its colours from the single shared palette, styled like the interactive text in the other offer views.

Right now CardItemView sets its text colours in two places, one per constructor path, and both have the same block. Each setTextColor call gets a lambda that reads a property off its parameter: it.primary for the subtitle, descriptor and timer description, and it.secondary for the tertiary title. That parameter-style lambda is the same pattern the other view holders use. Each one picks from its own vocabulary: primaryText, text.regular, textColor, titleText, errorTitleColor and so on. That spread is the real problem. The colour a label gets depends on which name its view holder picked, not on what role the text plays.

I'm moving setTextColor to a lambda with a receiver over one shared palette, so calls read as bare names. Across the feed, primary-text names become darkText, secondary ones become darkGray, and accent-style highlights become interactive. In CardItemView, primary already matches an entry in the shared palette, so those six calls only drop the it. prefix. The tertiary title moves from secondary to interactive. That matches how ProductOfferActivationViewHolder and HeroOfferViewHolder colour their highlighted values, and it fits a tertiary line that calls out an offer detail. I could keep the parameter form and just rename fields, but the receiver form makes it clear there is one palette in scope. It also turns any leftover old-style name into a compile error instead of a silent mismatch.

Both init paths in CardItemView have to change the same way, or the view will look different depending on how it was inflated. Other callers still need a sweep. BonusStateModalFragment's subtitle still reads it.body, so it probably needs the same change. A test should inflate CardItemView through each constructor and check that the subtitle, descriptor and timer description use the primary colour and the tertiary title uses interactive.